Two problems show up on the settings screen. When the menu list scrolls and rows are reused, the "new function" badge can appear on items other than the general menu entry. Also, if a second copy of the screen is opened and closed right away, the guard that stops duplicate launches is cleared while the first copy is still open, so later duplicates get through. Both should behave correctly.

In the menu adapter's getView, I only ever set new_function_tv to VISIBLE, and only for the menu_gen title while AppSettings.newFunctionMark is empty. A recycled convertView keeps whatever visibility it had before, so a row that once showed the badge still shows it when reused for another title. I'll add an else branch that sets the badge to GONE. That way every bind decides the badge state, not only the rows that match.

The static launchTime serves as the "screen is open" marker. onCreate sets it, and a duplicate instance probably sees it nonzero and finishes itself. The trouble is that the duplicate's onDestroy still zeroes launchTime, which wipes the marker for the instance that is really open. I'll give each instance a boolean, ownsLaunch, that is set only where onCreate assigns launchTime. onDestroy then clears the static only when ownsLaunch is true. This is simpler than comparing timestamps, which are CPU-time values and not unique. exitWithResult also resets launchTime, and I still need to check that it only runs on the owning instance. To test this, I'll launch twice, let the duplicate be destroyed, and check that the marker stays nonzero. I'll also scroll a recycled list and check that the badge appears only on the general item.